The data-binding classes in the user module, starting with the apply-to-become-business screen, don't match the shape the rest of the project expects. They point at their layouts through an `R$layout` import whose form is unclear and doesn't resolve as an ordinary resource reference. They also expose the bound view model as a public mutable field.

I'd like each binding to:
- refer to its layout through the module's normal `R` class,
- keep the view model field internal to the binding hierarchy,
- offer a nullable read accessor for it.

This lets the module compile cleanly and stops callers from bypassing the setter that drives binding updates.

Today `MUserActivityApplyToBecomeBusinessBinding` imports `com.nordanix.module_user.R$layout`. Both `inflate` and `bind` pass `R$layout.m_user_activity_apply_to_become_business` as the layout id. The form of that name is unclear, and it isn't how a Java source file normally reaches a nested resource class. The dependable reference is `R.layout` after importing the module's `R`. The `@Bindable` `viewModel` field is also declared public. Any caller can assign it directly, which skips whatever the generated `setViewModel` does to notify the binding, and the field can still be null. The same pattern appears in the about-broker, announcement, my-earnings and third-party-login confirm-password bindings, so I'm fixing them together.

My fix has three parts:
- Import `com.nordanix.module_user.R` and switch both layout references to `R.layout`. I'm keeping the `inflateInternal` and `bind` calls otherwise unchanged, including the null parent and the false attach flag.
- Narrow the field to protected. The concrete implementation subclass can still write it, but code outside the binding package and hierarchy can't.
- Add a public `getViewModel` annotated `@androidx.annotation.Nullable`. It is nullable because nothing guarantees a model has been set.

I considered keeping the field public and only fixing the imports. That would leave the direct-write path open, and it would keep these classes inconsistent with what callers written against standard bindings expect.

Narrowing the field can break any Java caller outside the class hierarchy and the binding package that reads `binding.viewModel` directly. Those call sites still need a look and should move to `getViewModel()`. Kotlin property access should probably resolve to the new getter. The other binding classes in this module likely need the same treatment. For tests:
- inflate and bind should resolve the correct layout,
- `getViewModel` should return null before any model is set,
- `getViewModel` should return exactly the instance passed to `setViewModel` afterwards.